The pin pad button still depends on the old design-kit view helpers for showing and hiding its parts and for tinting the delete icon. It also does not line up with the current string-resource type or with the pin button text model. As it stands, the button does not build cleanly against the rest of the app. The button should work exactly as before: digits show as text, and the delete key shows a tinted backspace icon with an accessible description. It should rely only on the shared XML UI helpers the app now uses.

Today PinPadButton imports createTintList, hide and show from the design kit. In setIconWithDescription it hides tvNumber and shows ivKeyIcon. When the icon is visible it tints ivKeyIcon with deleteColor through createTintList. For PinButtonDefault it builds the delete description with StringResource.IdResource. The PinButtonText branch already reads pinButtonObject.text, but the sealed class still calls that property pinButtonText, so this file and the model disagree. The shared helpers package in sk.elnenex.arch_android_ui_xml.helpers now offers setVisible and Int.toColorStateList, and I want the button to use those rather than keep the old design-kit extensions around.

The smallest coherent fix has four parts. I swap hide and show for setVisible(false) and setVisible(true). I swap the tint call for toColorStateList, which just wraps ColorStateList.valueOf. I rename the property in PinButtonType to text so the existing branch compiles. I move the delete description to StringResource.StringIdResource, which is probably what the string-resource type is called now; that still needs a look.

There are two edge cases. First, setVisible(false) means GONE. Whether hide() meant GONE or INVISIBLE still needs checking, because INVISIBLE would keep the number's space in the layout. Second, toColorStateList is defined on Int. The textColor path keeps its toInt() while the tint path drops it, so I need to confirm that deleteColor's value is already an Int.

Anything else that reads pinButtonText also needs updating. A test should check three things. A default key shows the icon and hides the number. A text key shows its text. The icon tint matches deleteColor.